The generated operation serializers no longer compile against the current runtime. Their calls to the `PercentEncoding` path and label encoders use lowercase member names that are out of step with it. The serializers need to build the same request URIs again, using the encoder names the runtime now exposes.

The ListTagsForResource serializer first rejects a null `resourceArn` with an IllegalArgumentException. It then builds the path inside `path.encodedSegments` from fixed segments ("v1", "tags") encoded with `PercentEncoding.path`, plus the ARN encoded with `PercentEncoding.smithyLabel`. The encoder names now need to be `Path` and `SmithyLabel`, probably because the runtime capitalised these members. So the only fix here is to update the references. The segment order, the choice of encoder per segment and the null check stay as they are.

This cannot be a one-file edit. Every serializer that touches these encoders needs the same rename. That includes the RebootBroker, GetBootstrapBrokers, DeleteTopic, UpdateBroker* and ListClusterOperationsV2 serializers, and for ListClusterOperationsV2 it also covers the `decodedParameters(PercentEncoding.SmithyLabel)` query-encoding argument. Other generated files probably need the same sweep. Adding lowercase aliases in the runtime would also work, but it would just keep both spellings alive. A test should pin down that an ARN containing '/' or ':' still produces a single escaped segment under /v1/tags/.